The files bridge no longer fits the reworked API client: it still looks up the Files service the old way and calls a Files method under its old name. It needs to build against the current client and keep forwarding calls as the sibling account classes now do.

Every forwarding method in ConnectUserInfoBridge gets the Files service from files(), which currently asks client.api.service(Files.class). Across the project the client surface is being renamed. Calls such as getApi become getService, createCall becomes newCall, and ConnectAccountInfo now asks client.credentials.getService(Profile.class). So the old lookup path is probably gone or stale. Because files() is the single choke point, I only need to repoint that one accessor at client.credentials.getService(Files.class), and every forwarder follows.

The other break is in urlAndRevisionAdvPretty. It calls files().urlAndRevisionAdvPretty, but ConnectUserInfo now calls filesApi().urlAndRevisionAdv for the same case. I could add a Pretty alias on Files instead. I'd rather call the same service method ConnectUserInfo uses than grow the interface. The public UserInfoHandle method keeps its Pretty name and its LoginTag return type. The arguments stay exactly as they are: id, null, dataType and the Long duration. A test should check that the bridge reaches the Files service through credentials and that urlAndRevisionAdvPretty delegates to urlAndRevisionAdv with those four arguments in that order.